Several names in the app's dependency component do not match what they hold. The field called `repository` actually caches the preferences data store. The field called `jsonConverter` holds an `OkHttpClient`. `provideUserRepository` returns a `TweetPreferencesRepository`. `activityScope` holds the activity-retained lifecycle. Some comments point to methods by short, unclear names such as `a()` and `b()`, or to a class `g.b.b`. Anyone reading or debugging the singleton wiring is misled. Please give these fields, the method and the comments names that say what they really are, with no change in behaviour.

AppComponent keeps four app-wide singletons in public volatile Object fields. Each field starts out holding its own MemoizedSentinel, which also serves as that field's lock. Each one is filled by double-checked initialisation. The first field, `repository`, is filled with `AppModule.INSTANCE.provideDataStore(...)`. The method that fills it, `provideUserRepository`, wraps that store in a TweetPreferencesRepository, and the comment says this happens afresh on each call. The third field, `jsonConverter`, is filled with `new OkHttpClient()` inside the HomeViewModel branch of the view-model factory. It is then cast to OkHttpClient and passed to the HomeViewModel constructor under a local also called `jsonConverter`. ActivityRetainedComponent has a field called `activityScope` that caches the result of `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

The problem is only one of naming, but it is a real one. A reader who sees `repository` expects the repository object. In fact the repository is built anew on every call, and only the data store beneath it is cached. `jsonConverter` suggests a serialisation helper, while the field is the HTTP client. `provideUserRepository` has nothing to do with users. Several comments send the reader to `a()`, `b()`, `ActivityCImpl.a()` and `ViewModelComponent.a()`. The methods they mean are clearly getActivityRetainedLifecycle, getHiltViewModelMap and getHiltInternalFactoryFactory. The class comment also calls the sentinel `g.b.b`, a name whose meaning is unclear. Because the factory must keep six keys in step between the view-model map and the factory set, comments that point at the wrong place make that rule harder to follow.

I will rename rather than only add comments, because comments next to misleading identifiers would still leave every call site misleading. The new names follow the types: `dataStore`, `okHttpClient` and `lifecycle` for the fields, and `provideTweetPreferencesRepository` for the method. This matches the return type and the field in `App` it is assigned to, `tweetPreferencesRepository`. I will not touch the locking, the reentrantCheck calls or the casts. The fast path, the re-read under the lock and the final write of each field stay exactly as they are, so thread-safety and the build-once guarantee do not change.

Every use of the old names has to move with them. That means `inject(App)`, the three view-model branches that call the preferences provider (Home, MainActivity and SavedTweets), and the HomeViewModel branch that reads and writes the client field through `appComponent5`. The local variable passed to HomeViewModel gets renamed too. I will also fix the comments that name the old field or method: the class comment, the comment on provideUserDatabase, the Home comment that talks about a "JSON converter", and the ones that cite `a()` and `b()`. Since the fields are public, I still need to check that no other class refers to `repository`, `jsonConverter` or `activityScope` by name.

One edge case needs care. The reentrantCheck calls must read the renamed field, not a leftover reference to the old one. Otherwise the check would compare against the wrong object. The synchronized block must still lock on the sentinel read from the same field it then writes.

Tests should confirm that behaviour is unchanged. Two calls to provideTweetPreferencesRepository should sit on the same data store but return separate repository objects. provideUserDatabase should return the same instance every time. Two HomeViewModels from one AppComponent should receive the same OkHttpClient. getActivityRetainedLifecycle should return the same lifecycle on repeated calls. The app should still get its tweetPreferencesRepository injected.